Test teardown in PriviViaFlowTest clears FileProvider's static root cache with inline reflection. Every test that shares files needs that cleanup, so it belongs with the existing per-test reset, where other tests can reach it instead of copying the reflection.

Today the `idle()` teardown in PriviViaFlowTest idles the main looper so ButterKnife's re-enable post runs. It then reaches into `androidx.core.content.FileProvider`'s private static `sCache` by reflection and clears it. That is needed because FileProvider remembers the storage roots from its first share, while each test gets its own folders. A stale cache would point the next test's shares at the previous test's directories.

ClickGuard already resets static state that leaks between Robolectric tests: ButterKnife's enabled flag and the app's `ClickFilter.recentClicks`. The FileProvider cache is the same kind of leak, so I'll move the reflection into `ClickGuard.open()`, document it in that class comment, and have `idle()` call `open()`. `open()` also re-enables clicks and clears the click filter, which fits a teardown anyway. Other tests that call `open()` now get the cache emptied too, which seems harmless but is worth a quick check. A test should confirm that two consecutive tests that share a file each resolve paths under their own folders.